The show paths in the mediation managers cast whatever BBAdPlatform returns for a param's listener to the specific listener type, for example full-video and floating-banner. These casts are noise and hide type mistakes from the compiler. The listener lookups should return correctly typed listeners so callers need no cast.

Right now FullVideoMediationManager.show asks BBAdPlatform.getInstance().getFullVideoListener(baseAdParam) for the listener and casts the result to IAdListener.FullVideoListener. It then calls setAdEventListener when both that listener and adEventListener are non-null. The floating-banner manager does the same with getFloatingBannerListener. The casts are there only because the getters probably return a broader listener type. If the wrong kind of listener were stored for a param, the cast would fail at runtime instead of at compile time.

I would rather fix the getters' return types in BBAdPlatform than keep casting at every call site. Once the getters return the specific types, the cast here goes away. The same cleanup applies to the other managers, and I still need to check the storage map or field types behind each getter so they stay consistent. The null checks and the attach-only-when-both-present behaviour stay as they are. A test should confirm that show still attaches adEventListener to the stored listener, and that it skips the attach when either one is null.